MainActivity and several other classes are full of dead code: locals that are assigned and never read, view lookups whose results are thrown away, and unused imports. They set off lint and compiler warnings and make the code harder to read. Remove them without changing any behaviour.

In MainActivity's setup, after tabLayout is bound, four lookups run: the login nav header as a RelativeLayout, the unlogin header (its result not even kept), the nav name TextView and the avatar ImageView. None of them is read afterwards, so they do nothing. Under the AppUtils.isEnabled check, a TextUtils.isEmpty call on the "version_name" preference throws its result away. Once the lookups go, the ImageView and RelativeLayout imports are unused. TextUtils and TextView are still imported, and I expect another part of the file still needs them, so I leave those imports alone. I still need to confirm that.

The one thing that could change is getPreference: deleting the call also deletes that preference read. It probably has no side effects that matter, but I want to check it before relying on that. Resetting isEnabled to false stays as it is. The same clean-up applies to unused userName copies, an unused Button lookup and an unused area-read block in other classes. A test only needs to confirm the build is clean and that the drawer and tabs behave exactly as before.